The storage screen's "Diagnostics" and "Open Linux" buttons take their label content from shared singleton lambdas whose names are opaque numeric strings such as lambda890189669 and lambda_1237231605. Nobody reading the call sites can tell which label belongs to which button, or which pair serves the roomy layout. Give these labels descriptive names so the screen code reads clearly and stays easy to maintain.

Today StorageApp renders two pairs of TextButtons. One pair appears when GuestCaches is Unavailable or NotProbed, under the "Linux isn't ready" row. The other appears in the ROOMY layout when the guest reports Sizes. Each button's content is a val on ComposableSingletonsStorageAppKt. These are held as object vals so that one instance is reused across recompositions. The names are numeric: lambda890189669 and lambda1699361341 for the first pair, lambda433290556 and lambda_1237231605 for the roomy pair. It is unclear where these names come from. At the call sites they say nothing, and the only way to see that one draws "Diagnostics" and another "Open Linux" is to open the holder object.

I plan to rename, not merge. The holder's doc comment says the second pair is intentionally a separate set of instances, so that editing one pair leaves the other unchanged. Collapsing both pairs into a single shared label would look tidy, but it would break that separation. So the first pair becomes diagnosticsLabel and openLinuxLabel, and the roomy pair gets a Roomy suffix. The types, the Text content, the HomeTokens.accent colour and the object-val caching all stay as they are. Only the identifiers and the four references in StorageApp change. The vals are internal, so I should search the module for any other users of the old names before building. No behaviour changes, so a test only needs to confirm that both button pairs still render the "Diagnostics" and "Open Linux" labels in their respective states.